When the product subtype screen is switched to another subtype while a load is still running, the new subtype's products never load. The title changes but the list keeps the previous subtype's results. Switching subtypes should always end with that subtype's products listed.

Right now startRefresh does nothing at all if mProductSubtypePullToRefreshListView.isRefreshing() is true. A subtype switch that lands during an ongoing pull or load is therefore dropped. The earlier request finishes and fills the list for the old subtype, under the new title. Queuing the switch or cancelling the first request would work, but both add state. The client answers requests in the order they were sent. So if I call getProducts() straight away in the refreshing case, the new subtype's reply arrives last, and its result is what stays on screen. The usual path is unchanged: clear mSearchResultModels when getNewInfo is set, reset the mode, then setRefreshing(true).

The edge case is the else branch itself. There the old items are not cleared first, and the list is already in the refreshing state, so I should not call setRefreshing again. I still need to check that getProducts reads the current subtype and getNewInfo when it builds its request. A test should change the subtype while a load is in flight and assert that the list finally shows only the new subtype's products.